DeferredAction and similar function-object classes extend a project-local lambda base class instead of Kotlin's standard lambda base. Because of this, they don't integrate cleanly with code that expects ordinary Kotlin lambdas. They should all share the standard Kotlin lambda base while keeping their current behaviour.

DeferredAction extends BaseLambda from the lambdas package and implements Function0<Object>, dispatching on kind with argument and receiver. Several sibling classes do the same thing through different local bases, such as LambdaBase and u6.k_2. Elsewhere a TaskWrapper casts its payload to k_2. With several parallel bases, it is unclear which one callers should rely on. I'll switch DeferredAction to extend kotlin.jvm.internal.Lambda<Object>, drop the BaseLambda import, and keep the Function0 interface and fields untouched. I'm not keeping a project wrapper, because the others are moving to Lambda as well.

One thing to check is whether BaseLambda's constructor took an arity that DeferredAction passes through super(...). Lambda's constructor expects an arity, and for Function0 that should be 0. Any code that casts to BaseLambda or checks instanceof BaseLambda also needs updating. A test should confirm that invoke() still returns the same result for each kind and that the object is an instance of Lambda.